The globals that hold the signed-in account are misnamed. VMApplication.currentPatientId holds the account id for any user type (patient, clinician or facilitator), and currentFacilityId holds the account type. This misleads readers of every API call that uses them. Rename them so the names match what they hold.

In UpcomingAppointmentsApi, fetchUpcomingConsultations passes VMApplication.currentPatientId to notificationStore.getUpcomingConsultations, and the doc comment says currentPatientId must be set first. TwoFactorVerifier fills that field from resp.account_id and fills currentFacilityId from resp.account_type. TfaEnableApi then compares currentFacilityId against "patient", "clinician" and "facilitator" and passes the same id to all three endpoints. So the "patient" id is really the account id, and the "facility" id is really the account type. The names are simply wrong.

I'm renaming the globals to currentAccountId and currentAccountType. I'm not adding aliases, so no caller can keep using the old misleading name. Every reference has to move together: this class's call and comment, the facilitator, two-factor and clinician-consultation callers, and the declarations in VMApplication. Any other readers of the old names still need a search. Behaviour should not change, so a check only needs to confirm that the build compiles and that upcoming consultations are still requested with the id stored at login.